The AR event handler that answers script requests from the AR view builds each reply in a local variable named only "str". The same is true of loops, parameters and lambdas across the app, which use placeholder names like str, str1, z, i and h. With names like these, a reader has to work out from context what each value means. The wanted outcome is that these locals and parameters say what they hold, such as the script being sent back, a line being read, or a message being shown. Behaviour must stay exactly the same. This matters because the code is hard to maintain when names carry no meaning.

In ArEventHandler, each branch that matches a scriptName builds a string and passes it to mInsightArView.doArExecuteScript. The names handled are g_ShowText, g_SetUserInfo, g_UpdatePVSInfo and g_UpdateUserInfo. In every branch the string is a JavaScript call expression, and every branch names it "str". The name tells nothing: the value is the script text to execute, with its argument inlined (JSON in every branch except g_ShowText) and, for g_UpdatePVSInfo, the pvs value concatenated in. I'll rename it "script" in each branch. That matches what doArExecuteScript takes, and it reads better than something like "result", which would suggest a return value.

This is purely a rename. The string literals have to stay byte-for-byte identical, including the escaped quotes, the space after g_SetUserInfo, and the stray spaces inside the adList contents. The boolean flags also stay as they are: false for g_ShowText and true for the others. I won't tidy the plain `if` that starts the g_UpdateUserInfo check, even though it breaks the else-if chain. Changing it would alter control flow, and this work is only about names. Each variable is local to its own block, so reusing the same name in every branch causes no shadowing.

The same cleanup runs across the project. I'll use line for readLine results, keyword for tag loops, message for showMessage, and noMore for noMoreData. For the subscribe callback, the lambda and method arguments become checked and subscribeId. Override parameters can be renamed freely because Java does not bind parameter names to the interface. Comments that refer to old names, such as the "h()" wording in the picture adapter, need updating too. No behavioural test is needed. Compiling is the check, along with confirming that the AR replies and the other outputs are unchanged.